The AikanNewViewer constructor looks up its layout and views with bare integer literals. Nobody can tell which resource each number means. The IDs also break silently whenever the resource table is regenerated. These references should go through the app's generated resource class, the way the rest of the codebase is being moved over.

Right now the constructor inflates layout 2130903045 into this LinearLayout. It then fetches a FrameLayout content container and two ImageViews for back and forward by numeric ID. Those numbers only hold for one particular build of the resource table. If a layout or ID is added or reordered, the numbers point at the wrong resource, or at nothing, and the cast or the setOnClickListener call fails at runtime. The compiler cannot catch it. I'll import com.tencent.padbrowser.R and switch to R.layout.aikan_new_viewer, R.id.aikan_news_container, R.id.aikan_back_button and R.id.aikan_forward_button. The same pattern is being applied in other files, such as MainHandler and FolderAdapter.

Using R constants moves the mistake to compile time: a missing resource name stops the build. That is better than keeping the literals with comments beside them. Behavior stays the same. The listeners are still attached, and the forward button is still hidden with setVisibility(8). I still need to check that the layout XML declares exactly these names with matching view types. A quick test should construct the viewer and check that the container and both buttons are non-null and of the expected classes.